The tile length (2000 ms), clip length (15000 ms), frame rate (30) and maximum render size (960) are written as bare numbers in many places: the pattern timing, effects, the frame renderer, the data source, storage defaults and preview properties. These copies can drift apart if one is changed and another is not. Each value should be defined once and used everywhere, so that tuning a tile's duration changes the whole app consistently.

In the Pattern enum, getTileActive treats a tile as active from its clip start up to mClipStart[i] + 2000 and returns that window. getTileFadeOut returns the fade-out window from mClipStart[i] + 1500 to mClipStart[i] + 2000. That 2000 is the same tile length that FadeInOut and FadeInOutScale use as their animator duration. It also matches the renderer's getFrameIndexByTime window and the default time range in PreviewVideoFileProperty and DataSource. If someone changes one copy and misses another, the pattern's active window no longer lines up with the animation, and frame indices go wrong. I want a single source, so I reference VideoUtils.TILE_DURATION here and import VideoUtils. The other files switch to the same constant, plus CLIP_DURATION, FPS and MAX_VIDEO_QUALITY where 15000, 30 and 960 appear.

The 1500 fade-out start stays a literal. It is really "last 500 ms of the tile", but I am keeping this change to a pure substitution. Whether to derive 1500 from the tile length still needs thought, because if TILE_DURATION ever drops to 1500 or lower, the fade window would be empty or inverted. For a test, I would pin down that with the current value, getTileActive and getTileFadeOut return the same boundaries as before for a tile id, including the inclusive end at exactly start + TILE_DURATION.